The live home screen starts a countdown for the first course that still has time left, and reloads the list when that countdown ends. The countdowns are never stopped. Each refresh or page load adds another one, so the list reloads repeatedly, and timers keep running after the screen is destroyed. Only one countdown should be active at a time, and none should outlive the screen.

When the list finishes loading, after refreshComplete and loadMoreComplete, the code walks adapter.getItems(). For the first LiveHome with getRemaining_time() greater than zero it starts an anonymous CountDownTimer, converting the seconds to milliseconds. Its onFinish reloads the list. Nothing keeps a reference to that timer, so it can never be cancelled. Each pull-to-refresh or load-more starts a fresh timer while the old ones keep ticking. Every one of them fires onFinish and triggers another reload. That reload can start yet another timer, and the timers keep running, holding the fragment, after onDestroy.

My fix is to keep the timer in a field. Before scanning the items I cancel and null any existing timer, so the result holds even when no item has time left: then no timer runs at all. I stop at cancelling rather than trying to reuse or reschedule the old timer, because the remaining time comes fresh from the new data each load. In onDestroy I cancel and null the timer as well, next to the existing receiver unregistering, so that no onFinish reaches a dead view. A test should load the list twice with a positive remaining time and check that exactly one onFinish reload happens. A second test should check that destroying the fragment before expiry leads to no reload.